The text input group (the row of single-character boxes) no longer fits the shared view extension helpers, which now use a single color lookup called on the context and shorter callback names for text-change listeners. The other input views have already moved to these forms, so this class is the one left behind. It should use the same helpers and keep its current behaviour: focus moves forward and back as characters are typed or deleted, multi-character input is handled, and normal, focused and error colors stay as they are.

Right now TextInputGroup gets every accent color with the two-argument `getColor(context, R.color...)` form. That covers the error label in its initializer, the focus-dependent recoloring in the input loop and in the focus listener, and the error state inside `forEachInput`. It registers its text watcher through `input.addTextChangedListener` with the named lambdas `onTextChange` and `afterTextChanged`. TextField has already been switched to import `app.ext.getColor`, call `context.getColor(...)`, and pass `before =` to `addTextChangedListener`. `getColorCompat` and `addTextChangedListenerDefault` are gone from its imports. So this class is probably out of step with the extension file and needs the same call forms.

The color change is a mechanical switch to the receiver form. The resource ids stay the same: `text_input_accent_error`, `_focused` and `_normal`. The listener part needs more care. The first lambda receives `count` and an ignored second value. It captures `input.selectionEnd` and decides between moving focus forward and calling `focusPrevious(currentIndex)`. That logic depends on the callback firing at the same point in the edit cycle as the old `onTextChange` did. I still need to check in the extension that the `before` parameter maps to the same TextWatcher callback and passes the same arguments in the same order. If it does not, this is a behaviour change and not a rename. The `after` lambda keeps its `text.length > 1` branch, and `ignoreChange` keeps guarding against the nested change that `setText` triggers, so focus does not move twice.

I should also check any other callers in the project that still use the old named arguments or the old color helper. A test should cover these cases. Typing one character moves focus to the next box, and deleting moves it back. Entering more than one character in a box is handled without a second focus jump. Each box shows the focused color when focused, the normal color when not, and the error color once the error state is set.